The method in ContactList that updates a buddy's per-network presence, `updateStatus`, is hard to read. Its parameters are single letters (uid, m, s, y, a), and its locals are cryptic abbreviations (bdy, tmpSel). To tell which argument is the MSN status and which is Yahoo or AIM, a reader has to trace the attribute numbers they are written to. This invites mistakes when callers or maintainers touch presence handling. The method's parameters and locals should have self-describing names. Behaviour, the signature's types and order, and the results for every caller must stay exactly as they are.

Today `updateStatus(int uid, int m, int s, int y, int a)` walks the items list under a lock on `items`. It looks for the entry of type 1 whose contact's buddy id equals `uid`. For each status argument that is not -1, it writes the value as a string into an attribute of the Buddy: 58 for m, 60 for s, 76 for y, 78 for a. It then works out a primary status. The first choice is the first network that has an id present and a status other than 99, checked in the order mig33, MSN, Yahoo, AIM. Failing that, it takes the status of the first network that simply has an id. It tells `owner.moveRosterSelection` about the result, stores it in attribute 69, and records whether the item was selected before removing it. It then either drops the item or removes and reinserts it to keep alphabetical order.

The trouble is naming, not logic. The parameter letters only make sense once you see which attribute each feeds and how the getters match up. `m` pairs with `getMig33Status`, `s` with MSN, `y` with Yahoo, `a` with AIM. The `s` for MSN is especially misleading. `bdy` and `tmpSel` are readable but needlessly terse, and `tmpSel` hides that it means "was this row selected before we removed it".

I plan a pure rename. `uid` becomes `contactId`, and the four statuses become `mig33Status`, `msnStatus`, `yahooStatus` and `aimStatus`. `bdy` becomes `buddy` and `tmpSel` becomes `wasSelected`. Another option the code suggests is to introduce named constants for the magic numbers 58, 60, 76, 78, 69 and 99, or to fold the repeated fallback chain into a helper. Both would help too. They widen the change, though, and they touch values that probably appear elsewhere in the class or in Buddy. I'll keep this step strictly to identifiers inside this one method, so review can confirm nothing semantic moved.

Edge cases are about keeping things the same. The -1 sentinel checks must still guard each write. The order of the primary-status fallback must not change. The selected check has to stay before `removeItem`, since removal shifts indices, as the existing comment says. The removal condition must still test `getAlias`, `getUsername`, primaryStatus equal to 99, at least one third-party id, and `!ChatCanvas.showOffline`. The reinsert still passes `getHidden() == 1`. Renaming `uid` must also reach the `moveRosterSelection` call, or compilation fails.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. I should still skim callers to check their argument order really matches mig33, MSN, Yahoo, AIM. The new names would make an existing mix-up visible, but fixing one would be a separate change. No other file needs editing.

For tests, a good check sets up a contact list with one buddy. It calls `updateStatus` with distinct values for each network and confirms that attributes 58, 60, 76 and 78 received the matching values. Another case confirms that -1 leaves an attribute untouched. The primary-status choice and attribute 69 should be pinned across the fallback order. One test should cover a selected buddy so that reinsertion keeps the selection. Another should cover the removal branch for a buddy with only third-party ids, all at 99, while offline contacts are hidden. The same assertions should pass before and after the rename.